The splash download code casts the results of the image loader's `get()` calls to `Drawable`. The JS bridge does the same when it casts the ARouter `navigation(...)` result to `IUserServiceProvider`. These casts are redundant: the calls already return the type being assigned. They clutter the code and trigger IDE and lint warnings. Remove them without changing behaviour.

Today `splashDrawable`, `logoDrawable` and `adDrawable` are each assigned from a chain that starts with `ZljImageLoader.createImageFrom(BaseApplication.getInstance())`, sets `fromUrl` and `size`, and ends in `get()`. Each result is explicitly cast to `Drawable`. In the JS bridge, `ARouter.getInstance().navigation(IUserServiceProvider.class)` is cast to `IUserServiceProvider`. I take it that `get()` is already typed to return a `Drawable`, and that `navigation(Class<T>)` is generic and returns `T`. That would make both casts redundant, and dropping them compiles to the same bytecode.

The rest of each statement stays exactly as it is: the URLs, the `ImageSize` arguments, the logo/banner height split, and the `notifyLoadFailed()` early return. If `get()` turned out to return `Object`, removing the cast would simply fail to compile, so the compiler settles the assumption. Other call sites probably carry the same cast and should get the same cleanup; that still needs a look. No new test is needed. The existing build, plus any splash or bridge tests, should pass unchanged.